EditTextChangesMapper, like the other merged lambda classes, extends a raw Lambda, and its invoke takes and returns plain Object. Callers lose the EditText-to-Observable<String> typing the class already declares through Function1, which forces casts. The class should expose properly typed signatures.

Right now EditTextChangesMapper declares Function1<EditText, io.reactivex.Observable<String>>, but it extends raw Lambda and overrides invoke(Object) returning Object. The real types are only implied by the interface. Inside, the index field picks the body: 0 maps with CharSequenceMapper and 1 with ToStringMapper. I'm keeping that behaviour exactly as it is. I'm fixing only the signatures.

I'll parameterise the superclass as Lambda<io.reactivex.Observable<String>> so it matches the return type, and narrow invoke to take an EditText and return io.reactivex.Observable<String>. Javac should then produce the Object bridge for Function1 by itself. The same cleanup goes across the sibling mapper and binder classes so they all follow one pattern. Each of them takes the return type from its own Function1 declaration. Any casts on obj inside the body become redundant, but they do no harm. A test should call invoke on an EditText with each index, confirm it returns an observable of strings, and check that calls through the raw Function1 still work.